The composable lambdas in SwitchLambda cast the incoming composer to the concrete ComposerHandleImpl before they check whether to run or skip. Each branch repeats the same cast. The code is therefore tied to one implementation class, even though the skip check only needs what the composer parameter already offers. Other compose call sites in the app are moving to talk to the composer through its own interface as well. I want SwitchLambda to do the same. Its behaviour must stay as it is: the same execute-or-skip decision and the same return value in every branch.

Every case in SwitchLambda's switch follows one pattern. It reads the int flags from the second argument and sets changed to whether the low two bits differ from 2. It takes bit 0 as the forced flag. It then casts composer to ComposerHandleImpl and calls shouldExecute(i, changed). If that returns false, it calls skipToGroupEnd. Each branch returns unit. The cast is the only reason this class depends on ComposerHandleImpl. It also adds a possible ClassCastException if any other composer implementation ever reaches this code. That is the coupling I want to remove.

My fix is to call shouldExecute and skipToGroupEnd directly on the composer reference in all five branches and drop the local impl variable. I am not adding a shared helper for the repeated block. That would be a larger restructuring than this change needs, and the branches already mirror the per-case layout used in similar lambdas such as DialogButtonsAction, where each case calls shouldExecute and skipToGroupEnd on a Composer. For the direct calls to compile, the declared type of composer in this class has to expose both methods. I still need to check where composer gets its type here. If it comes in as a plain Object, I will have to type it as Composer. The bit arithmetic and the return value do not change.

The same move has to happen everywhere, not only in this file. UnipackListBlock and ComposeAppHelpers drop their ComposerHandleImpl and ComposerImpl casts. Calls like changedValue and startGroup/endGroup map to changed, startReplaceGroup and end. Any remaining cast elsewhere should be swept too. A test should drive each branch with flags whose low two bits are 2 and bit 0 is clear, and confirm that skipToGroupEnd is called. It should also use other flag values and confirm that the skip does not happen.